Several Robolectric tests wait for a gallery grid's adapter to fill by copying the same hand-written loop that calls Screens.run(100) up to 100 times. The copies can drift apart and make the tests harder to read. Tests should share one way of waiting for a condition.

In choose, the album grid and then the picture grid are each polled in a loop. The loop runs at most 100 times, calls Screens.run(100) on each pass, and stops early once the adapter is non-null and has enough items: at least one album, and at least two pictures. The filled helper in the family-storage test has the same loop, and its doc comment gives the limit as ten seconds. The loop is the same each time and only the condition differs, so I want to express each wait as Screens.until with a lambda predicate. A per-file helper would leave the copies in place. The predicates must keep their exact bounds: getCount() > 0 for albums and >= 2 for pictures, with the null check first.

Screens.until probably needs to be added alongside Screens.run. It should keep the same total budget of about 100 steps of 100 ms each. It should also keep the old behaviour of returning quietly when time runs out, because the existing callers go on to click or return the grid afterwards, and I should check that before making it throw. The lambdas capture albumGrid, pictureGrid and view, which are all assigned once, so they are effectively final. A test should check that until returns as soon as the condition holds and gives up after the budget.